The appointment main screen has stopped building, and even where the wiring compiles it does nothing useful. The helper classes that drive the fragment need its binding, preferences, view model, permission flag and tab-refresh and badge functions, but the fragment keeps all of these private. The helpers also refer to view and user fields by names that no longer exist, and the feature-flag defaults have moved to another package. Worst of all, the flow collector is started but never collects, so the greeting, banners and chat login never happen. The screen should build and respond to its state again.

Today the fragment creates an AppointmentMainFlowCollector inside lifecycleScope.launch and then drops it. Nothing calls its collection entry point, so no view-state event ever reaches the screen. The welcome text, the clock row, the carousel banner, the preference writes and the chat client connection all depend on that collector, so none of them run. Separately, WorkInfoRunningObserver, AppointmentMainClickListener and the collector all go through the fragment to reach binding, preferences, viewModel, permissionRequested, refreshAllTabs and setTabBadgeCount. Every one of those is private, so the helpers cannot compile against it.

The simplest fix is to relax visibility on exactly the members the helpers use rather than moving the logic back into the fragment. The split into helper classes is deliberate, and undoing it would make the fragment large again. I make binding a lateinit non-null property so the helpers can write fragment.binding.welcomeTextView without null handling. The existing binding!! calls in the fragment then become redundant but harmless. I still need to check whether anything, such as a view-destroy hook, assigns null to binding, because that would no longer compile. The adapter's appointmentMainData also has to be readable from outside, since refreshAllTabs and setTabBadgeCount map over it. Accepting a List there instead of an ArrayList costs nothing.

For the collector, I call collect() inside the launched coroutine so the collection runs in lifecycleScope. For the work-info LiveData, I keep the observer tied to viewLifecycleOwner, as the existing comment requires. I pass WorkInfoRunningObserver through evsato.FunctionObserver with a first argument of 0. That wrapper probably adapts the helper into an Observer, but I should confirm what the 0 selects before relying on it.

The helpers need matching corrections. The greeting view is welcomeTextView rather than tvGreeting. The refresh layout is swipeRefreshLayout, the same name the fragment already uses in setOnRefreshListener. The fragment's injected FeatureManager is called eventTracker, not featureManager. The user model exposes id and a profilePictureUrl() function. FeatureFlagDefaults now comes from config in both the fragment and the collector.

Some edge cases should keep behaving as their comments describe. setTabBadgeCount for a tab type that is not visible gets -1 from indexOfFirst, getTabAt returns null, and nothing happens. The running observer shows the spinner only when the work state is RUNNING and isSilentRefresh is false. On any emission where nothing is running, including an empty list, it reloads all tabs. refreshAllTabs only touches tab types present in the adapter, so tabs hidden by a flag still trigger no request.

A test should check that launching the fragment actually drives the collector. For example, a user event should put the formatted greeting into welcomeTextView. It should also check the spinner condition for both values of isSilentRefresh, that an empty work-info list still calls refreshAllTabs, and that a badge request for an absent tab type changes no tab.